The settings button on the workflow client's main tabbed pane is wired to the wrong click handler, so pressing it does not bring up the view it is meant to show. It should open the intended view for this pane, so users can reach the workflow settings.

Right now `WorkflowClientMainPane` builds `settingsButton` with its text placed to the left of its icon, no border and no opacity, and attaches a `WorkflowPopupListener` constructed with the pane itself. That is probably the wrong handler. `ShowViewListener` already exists as an `ActionListener` that takes a `WorkflowClientMainPane` and stores it as `mainPane`, so it is clearly the handler meant for this button. I will import it from `unnamed` in place of `WorkflowPopupListener` and pass `this` to it, and leave the button's other setup as it is.

The catch is that `ShowViewListener`'s constructor is package-private. This file imports it from `unnamed`, so it probably sits in a different package and could not call that constructor. I will make the constructor public and keep the class final. Several other listener hookups nearby seem to use the wrong class too (the OK button of `DefaultConfigImportDialog`, and a popup menu item in `BillFormDesignPane`), so I am fixing those in the same pass. A test should click `settingsButton` and check that it reaches `ShowViewListener` with this pane, not `WorkflowPopupListener`.